MainActivity2 keeps the selected motor's device model in a field called selectedMotorCode, and MainActivity keeps the same value in a field called deviceAddress. Both names mislead readers: the value comes from getDeviceType() and is stored with setDeviceModel(). The field names should say it is a device model, the same way in both activities.

In MainActivity2, the method that copies a motor detail into the fields and into app puts detail.getDeviceType() into selectedMotorCode. It then passes that field to app.setDeviceModel(). loadSettings reads it back from app.getDeviceModel(). So the value is the device model, but the name suggests a motor identifier or code, which is easy to confuse with selectedMotorId. MainActivity has the same problem with deviceAddress, which sounds like a Bluetooth address. I'm renaming both fields to deviceModel to match the AppConfig accessors. The other option was renaming the accessors to fit the fields, but that would touch shared API for no benefit, and the accessor name is the accurate one.

This is a pure rename. Each field is private, so only its own class can refer to it. In MainActivity2 the field is referenced in the detail-copy method, at its declaration, and in loadSettings. I'll recheck that no other line in either activity still uses the old names. Behaviour doesn't change, so the existing tests should still pass. One useful test would confirm that a selected motor's device type survives the round trip through setDeviceModel and getDeviceModel.